The test helper that reads a single value from the database only takes a finished SQL string. Tests therefore have to splice ids and other values into the SQL text themselves. The helper should accept values as parameters so queries no longer need string building.

Right now q in PosTest opens a plain Statement, calls executeQuery on a literal string, and returns the first column of the first row, or null. Any test that needs an id or amount in its WHERE clause probably concatenates the value into the SQL. That is brittle with quotes, decimals and dates. I'll switch q to a PreparedStatement that takes varargs and binds each value with setObject. Every existing call passes no extra arguments, so those calls keep compiling and behave as before. The call sites can then move to placeholders.

I'm using execute rather than executeQuery so the same helper can also run statements that return no result set. In that case it returns null. That way an update doesn't need a second code path. TableProceduresTest gets the identical helper, and its u simply delegates to q. In PosTest the Statement import probably becomes unused, which is worth checking. A test should show that a bound value, such as a BigDecimal or an id, finds the row the spliced string did.